Several UI files refer to string resources by raw numeric ids and call unclear helpers such as F6.f_2.I0 and w6.k.e. That makes it hard to tell which text is shown or what a helper does. Readers should be able to see the named resource and the standard library call directly, with behaviour unchanged.

In NavHostBuilderLambda, case 4 builds each picker label with getString(2131820785, …) on the list entry at that row index. Other files pass the same number to their minutes-format calls, so it is probably the minutes format string. I use R.string.minutes_format there, which needs the pro.lanrorio.pomodoro.R import. Case 6 takes the SoundItem link and calls F6.f_2.I0(link, "id="). The nearby comment says the id is the part after "id=", so Kotlin's substringAfter fits. I still need to confirm that I0 behaves the same when the delimiter is missing, meaning it returns the whole string, before I rely on the swap.

The same pattern continues in the other files. w6.k.f, w6.k.e and w6.k.a become the matching Intrinsics checks. h6.l_2.R becomes CollectionsKt.listOf, g6.Unit becomes kotlin.Unit, and each raw id becomes the named R constant. A simple test would pin the behaviour: a link containing "id=" opens the expected id, and the picker label still formats the list entry for its index.